SelectionFragment extends a support-library class named only `i` and calls an unexplained `m()`. Neither reads as real API, so the site fragments built on it are hard to follow and maintain. It should be an ordinary support Fragment that reaches its host activity through the standard call, with selection behaving as before.

Right now SelectionFragment extends android.support.v4.app.i. When a SiteSearchResultView is picked, it records the site id with FilappDatabaseHelper.addRecentIssueSite, using m().getBaseContext(), and then calls listener.onItemSelected(1, itemId) if a listener is set. The single-letter names are unclear. They also clash with the subclasses I'm converting. SiteSearchFragment is moving to onCreate, onCreateView and setHasOptionsMenu, and SiteSelectionFragment is moving off BaseFragment onto SelectionFragment and using getActivity() and getResources(). All of that only works if the base is android.support.v4.app.Fragment. So I change the superclass and replace m() with getActivity(), and leave the logic alone rather than adding a wrapper.

getActivity() can return null when the fragment is detached. That gap probably existed before too, so I won't add guards here. Other callers of the old short names still need a look.

A test should select a site result and check two things: the recent-site entry is written, and onItemSelected receives 1 and the id. It should also check that a null listener is tolerated.